Analytics events in the registration and purchase screens are reported through scattered helpers: some call EventTracker.onEvent, others EventTracker.track. We want every screen to report through the single AnalyticsUtils helper so that event reporting is consistent and easier to maintain.

RegisterPhoneActivity imports watt.app.android.utils.EventTracker. Its onCreate, after setting the layout and clearing the header title, calls EventTracker.onEvent("REGISTER_PROGRESS_01"). Sibling screens are inconsistent. RegisterActivity and RegisterResultActivity also use onEvent. RegisterSetPwdActivity and RegisterVerifySMSCodeActivity use EventTracker.track. The purchase and find screens probably mix in yet other trackers. This one file is a small part of moving everything onto AnalyticsUtils.reportEvent.

Here I swap the import and the call, and keep the event name "REGISTER_PROGRESS_01" exactly as it is. RegisterActivity reports the same name, so dashboards that match on it must keep getting it. I am not merging the two screens' events; that would change what analysts see. The other files need the same swap. I still need to check that AnalyticsUtils.reportEvent takes a single string and that no file keeps the old EventTracker import. A test should confirm that opening this screen reports "REGISTER_PROGRESS_01" once through the new helper.